Callback code uses inconsistent names for shared fragment members. Error reporting is called `showStatusMessage` in one place and `showStatus` or `showMessageDialog` in others, and the check-in type is named differently from place to place. This makes the response-handling code hard to follow and easy to get wrong. The callbacks should all use one consistent naming for these members.

In this callback, the edit-supervised-booking success path reads `accessControlType` from the fragment and puts it into the result bundle under the key "accesscontroltype". The booking failure path reports the server message through `showStatusMessage`. Nearby callbacks are being aligned around clearer names: `showErrorMessage`, `showErrorDialog`, `handleResponse`, `logError`, `startMs`/`endMs`. So this file has to reference the fragment members under their new names, `checkInType` and `showError`, or it stops compiling once the fragments are renamed.

This is a rename only. The bundle key "accesscontroltype" stays as it is, because whoever consumes the fragment result probably reads that literal, and changing it would quietly break the receiver. I still need to confirm that `showError` on the booking fragment takes the same single status argument as before. I also need to check that nothing else still calls the old member names. A test should check that the bundle carries the same title and access-control value as before, and that an error message still reaches the UI.